The speed-picker and PDF error-handling code in this listener calls into the player, string and collection helpers, and the logger through short, unclear names such as `v_2`, `k_2`, `o_2.d1`, `c_2`, `jn.r.r`, `jn.p_2.c0` and `tp.a_2.b`. Nobody reading it can tell that a playback speed is being set or that a label is being split. The neighbouring screens are being moved to the descriptive names of the same APIs. This listener should use them too, with identical behaviour: the same speed parsing, the same trimming of trailing empty parts, and the same logging on PDF load errors.

In kind 0 the listener takes the selected label, splits it on "x" with `eo.o_2.d1` and parses the first piece as a float. It wraps that float in a new `com.google.android.exoplayer2.v_2` and passes it to `d` on the activity's `k_2` player. The default branch splits with `new eo.c_2("x").b(...)` and starts from `jn.r.r` as the empty result. It then walks the parts backwards and keeps the prefix up to the last non-empty part through `jn.p_2.c0`. The PDF error callback logs through `tp.a_2.b`. The inline comments repeat these unclear names, so they explain nothing either.

Going by the constructor taking a speed float, `v_2` is the player's playback-parameters type, `u` is its default instance, and `k_2.d` is the call that sets it. The split helper with a string-array delimiter matches Kotlin's `StringsKt.split`, and `c_2(...).b` matches `Regex.split`. `jn.r.r` behaves as the shared empty list, and `c0(list, n)` behaves as `take`. The logger is the `app.logging.Logger` that other screens are also moving to. I plan to call each of these by its readable name (`PlaybackParameters.DEFAULT`, `ExoPlayer.setPlaybackParameters`, `CollectionsKt.emptyList`, `CollectionsKt.take`) and not add any wrapper.

To keep behaviour the same, I have to pass the arguments that the short-form calls filled in implicitly. `StringsKt.split` gets `ignoreCase = false` and `limit = 0`, and `Regex.split` gets `limit = 0`. In both, a limit of 0 means no limit. With those, "1.5x" still yields ["1.5", ""], and the backward scan still finds "1.5" at index 0. `nextIndex() + 1` is still 1, and `take` keeps one element. If every part is empty, the result stays the empty list, exactly as before.

The failure paths stay where they are. A label with nothing numeric before the "x" still makes `Float.parseFloat` throw `NumberFormatException`. A null `exo2Activity.player` still fails `Intrinsics.checkNotNull` before any speed change. In the error callback, a null Uri extra still throws at `uri.toString()` before any view visibility changes. I will leave these in place rather than adding guards, because this task is about names, not semantics. The local variable `defaultParameters` is assigned but apparently unused. I am keeping the assignment so the code path doesn't change.

The comments that mention `v_2`, `jn.p_2.c0` and `jn.r.r` need to name the new identifiers, or they will point at nothing. Other call sites of the same helpers move alongside: `MultiCallback` already sets the speed the same way, and `CheckoutActivity` logs the same way. Any remaining references to the old names elsewhere in the project still need a look. That includes other switch branches and files that use `tp.a_2` or the `jn` helpers.

A test should pin down three things. Selecting "1.5x" in kind 0 passes 1.5f to `setPlaybackParameters`. A label without a numeric prefix throws `NumberFormatException` and leaves the player untouched. In the default branch, a label like "2x" splits into ["2", ""] and is trimmed to ["2"], and an empty or all-empty split gives the empty list. For the error callback, a test should check that the three action buttons and the progress bar end up gone and `errorImage` visible.